The stub reservations backend, used where reservations are not offered, is hard to read and does not line up with the reservations interface. It takes its date type from a nonstandard `j$.time` package instead of `java.time`, and it calls RxJava through one-letter factory names. I want it written against `java.time.LocalDate` and the ordinary RxJava factory methods, with the same behaviour as today. Every call should still fail with `UnsupportedOperationException`. Reservation observers should still receive an error state rather than a stream error.

Right now each method of `UnsupportedReservationsApi` except `observeReservations` returns a failing source: `Single.c(...)` for the single-valued calls and `Completable.e(...)` for deletion and confirmation. `observeReservations` instead emits one `ErrorState` through `Observable.s`, built with null data, a fresh `UnsupportedOperationException` and a trailing `1` whose meaning is unclear. The `LocalDate` import comes from `j$.time`, but the reservations interface declares `getTrips` with `java.time.LocalDate`. With that import the override would probably not match. I switch to `java.time` and to `Single.error`, `Completable.error` and `Observable.just`, which name what they do.

`ErrorState` now takes `data` and `error`, with data defaulting to null. I pass null explicitly and drop the third argument rather than rely on the default, because the comment in `observeReservations` stresses that null first argument. The null checks through `g_2.f` on the incoming arguments stay as they are; that helper's name is unclear, but its role here is only argument checking. Other code that still hands this class a `j$.time` date needs a look, since it would no longer fit.

A test should pin down that `getRoutes`, `getStops`, `getReservations` and `getTrips` each error with `UnsupportedOperationException`, and that `confirmReservations` and `deleteReservation` do the same. For `observeReservations` it should check a single emitted `ErrorState` with null data whose error is an `UnsupportedOperationException`, followed by completion. `ErrorState.equals` compares errors by equality, and each call builds a new exception. So the test must check the error's type, not compare against a freshly built `ErrorState`.